The error-reporting call in this class's failure path still goes through `v.a` from the old `com.qq.e.comm.plugin.D` package. Other files now report through one event dispatcher. This class should report its failure event (100182) the same way, so that all reporting shares one API.

Right now, when the try block in this method throws, the catch logs the error via `com.tencent.ams.a.b.a.a` and then calls `v.a(100182, null)` before returning null. The name `v` in package `com.qq.e.comm.plugin.D` is unclear. Other files are moving their imports from the `event` and `stat` packages into `com.qq.e.comm.plugin.report`, so this caller should point at `com.qq.e.comm.plugin.report.EventDispatcher` as well. I'll swap the import and call `EventDispatcher.report(100182, null)`. The event code, the null argument, the logging and the null return all stay as they are.

One thing still needs a look: I haven't confirmed that `report` has an overload taking an int and a nullable second argument. It should behave like `v.a` did. I also need to check whether anything else still uses `v`. A test should force the failure path and check that event 100182 is dispatched and that the method still returns null.